The sign-in prompt's `style` parameter has an unrelated type, `DepartmentItemComparator`, with `ButtonColors.defaultStyle()` as its default. That makes no sense for this component, and callers cannot pass a real style. The prompt should accept a style that controls its description text, defaulting to the theme's body typography. Its spacer calls should also use the spacer's actual `height` argument so the file compiles cleanly.

Right now `SignInPrompt` declares `style: DepartmentItemComparator = ButtonColors.defaultStyle()`. That type has nothing to do with a sheet that shows a description and two buttons. The two `SpacerHeight` calls pass the gap as `value = 24.dp` and `value = 8.dp`, which probably no longer matches the spacer's parameter name, `height`. I'll give the prompt its own small style holder: a data class carrying one `TextStyle` for the description. A `@Composable` factory builds the default from `ThemeProvider.currentTypography.body`. The factory has to be composable because it reads the current theme, and it becomes the parameter's default, so callers that omit `style` get themed text. I prefer this over reusing a button-colour type, because the only thing this prompt styles itself is its description. The spacers switch to named `height` arguments and keep the same 24 dp and 8 dp values.

The `TextStyle` import has to be added. I still need to check that the description `Text` actually reads `style.textStyle` and not a hard-coded style. I should also check whether any caller passes the old `style` argument. `SignInSheet` is being updated alongside to use `authSource =` and `SignUpDestination.asRoute`, so its call into the prompt should be re-checked too. A test should confirm that the default style resolves to the theme's body typography, and that a custom `TextStyle` passed in reaches the description.